A query that starts with "not" and then uses "near", such as "not roses and vegetable near gardens", returns the wrong pages. It should return the pages that match the near pair, minus those the leading not excludes, and here that is just the vegetables page. Plain words after a leading not already behave this way. Near should be consistent with them.

In the NEAR branch of BooleanQueryParser, when the top set on setStack has the same getTreeId as p_treeId, I run searchNear only within collectLocations(returnSet) and then combine with currentOp. That is right when the top set holds the pages found so far. After a leading not, though, the top set is flagged by isExclude, and its locations are the pages to drop. Limiting the near search to them looks in exactly the wrong place. The combine step can never produce the pages we want, because the near search never looked at them.

My fix is to pass p_iterator, which probably covers every location, whenever returnSet.isExclude() is true, and keep collectLocations otherwise. The exclude set stays on the stack, and combineSets still removes its pages. I prefer this to dropping the exclude flag or rebuilding the set, because it only changes where the search looks. The plain-word path after the switch probably already treats an exclude set this way, though that still needs a check. I also update its comment to say the first search for AND and NOT runs within the top set's locations unless that set is flagged by isExclude.

Tests should pin down several cases. These are "not roses and garden", the bracketed "(not roses) and garden", and the double negation "(not roses) not (not garden)". They also include "not roses and vegetable near gardens", which should give only the vegetables page. I'll drop the leftover exploratory print test. TestHost.waitFor changes alongside: it records a condition that throws and keeps polling, and when it times out it reports that exception as the cause.